Two problems with verify and store commands. First, a failed verification throws before its result is recorded, so no MatchNotEqual entry shows up in the report for it. Second, accessors that return string arrays, such as verifySelectedLabels and storeSelectedLabels, yield Java's array object text instead of the items. Every verification outcome should be recorded, and array results should compare and store as comma-joined text, as Selenese expects.

In the verification method, the finally block calls SeleneseTestBase.assertTrue(equal). When equal is false this throws, so the updateData(equal, expectedRetVal, commandRetVal) call after the finally block never runs on a mismatch. The existing comment says this outright: updateData is reached only on success. Recording belongs before the assert, inside finally. Then both an exception path (which sets equal to false) and a plain mismatch produce a recorded entry before the throw. I keep the assert, so verify and assert semantics stay whatever they are now.

On the accessor side, the reflective invoke result goes through toString(). For a String[] that gives the array identity text, not the items. A small helper will join String[] results with "," and fall back to toString() for anything else. This covers both the one-argument and the no-argument getMethod paths. A null return would still throw, as it does today.

Tests should add selected-labels rows to the variables script: verify, store, then use the stored value in an expression, all matching "North,South". The Verify script should now show five verification entries, with the final failed one recorded as MatchNotEqual.